The interactive app host prints only the activity's current theme at startup, so nobody can tell which theme the launcher entry declares. Picking from a dialog needs a numeric position, and those positions shift when the sensor scan returns results in a different order. Scripted sessions should show both themes, let the user pick a dialog item by its visible label, and be able to simulate a phone that has no app to handle an outgoing intent.

Today the startup line prints `activity.themeResId`, which is the theme the activity ends up using. It says nothing about the theme the manifest declares for the launcher entry. I can read the declared theme from `packageManager.getActivityInfo(componentName, 0).theme` and print both, launch theme first and then the running one. If an activity declares no theme of its own, that lookup probably returns 0, and `getResourceEntryName` would throw. That still needs a look, but this app presumably sets one.

The "pick" command passes `args[0].toInt()` to `phone.pick`. `Phone.pick` is changing to take a label: it walks the list adapter and clicks the first item whose `toString()` matches. That change is needed because scans can list sensors in either order, so a position is not stable. The host must now pass the raw argument. A label that matches nothing makes `first` throw, which is acceptable for a scripted command. I also want a "no-apps" command that calls `shadowOf(phone.app).checkActivities(true)`. With that set, starting an intent nobody resolves fails the way it does on a real phone with nothing installed, so the app's fallback path can be exercised by hand. Tests should pin down that picking by label connects to the chosen sensor whatever the list order.